In the pre-apply job dialog, tapping "expand" on the job description should open the job detail page, and collapsing should do nothing. The expand check compares against the wrong status type, so the navigation probably never fires (or fails to compile).

Right now `PreApplyJobDialog` compares the status from `setExpandOrContractClickListener` against `ExpandStatus.STATUS_EXPAND` from `com.kh.resources`. The listener belongs to the expandable text view library, so the value it passes is probably that library's own `StatusType`. An identity check (`===`) between two different enum types can never be true. Either the compiler rejects it, or the branch that logs "查看更多详情" and routes to `/other/JobDetailActivity` never runs.

The fix is to import `com.ctetin.expandabletextviewlibrary.app.StatusType` and compare against `StatusType.STATUS_EXPAND`. That uses the type the callback actually gives. Mapping between the two enums would be pointless indirection. Collapse stays a no-op.

`JobThroughDialog` has the same listener check and needs the same swap. Other users of `ExpandStatus` probably need a look too. A test should confirm that an expand tap navigates with the job id and a collapse tap does not.